The theme colours from ThemeColors are imported under different local aliases in each screen. The same primaryColor is ColorHighlight in the location list row, ColorTheme in the release card screen and colorAccent in the location picker. That makes it hard to see which theme token a widget uses and hard to search for usages. Screens should refer to each colour by its real ThemeColors name, with no change to how anything looks.

In this location row composable, the row's background, title colour and left marker bar read ThemeColors.tagBackground, primaryColor and textPrimary through the aliases ColorSelectedBackground, ColorHighlight and ColorText. Those names describe one use, such as "highlight" or "selected background". The same tokens carry different aliases in other files: ColorTheme, ColorTipBg and ColorTextDark for the release card and self-info screens, and colorAccent, colorCardBackground and colorTextMain for the location picker. A reader can't tell that these are the same colour, and searching for primaryColor misses most of its uses. The fix is to import the members under their own names and use those names at each call site. I don't want to pick one house alias, because any alias still hides the token name, and the names must match across screens.

Behaviour must not change. The selection check (state.value == index), the sizes and the Color.White fallback all stay as they are. Only the identifiers change, so nothing needs a runtime test beyond a successful build. I need to check that no file already has a local or parameter named primaryColor, textPrimary, tagBackground or primary that the bare import would clash with or shadow. Other ThemeColors imports in the project probably need the same treatment.